The utility functions in the monitor app's utils package are hard to read. Local variables carry a leftover "m" member-style prefix or vague names like value and value1. The one-day cutoff in stringForTime is a bare millisecond literal that a reader has to decode. This is part of a wider readability cleanup in which other screens are also dropping magic strings. The goal is clearer names and a self-explanatory day limit. Behaviour must stay exactly as it is: port validation, network checks, time formatting and string sorting should all return the same results as today.

Today checkPort parses the text as a Long named lPort and accepts it when it falls in 1..65535. isNetConnected gets the ConnectivityManager into mConnectivityManager and reads activeNetworkInfo into mNetworkInfo. stringForTime rejects anything at or below zero, or at or above the literal 86400000, and then formats through a Formatter called mFormatter. sortString copies both strings into char arrays called value and value1. None of this is wrong. The "m" prefix, though, is a field convention that makes locals look like members, and value/value1 say nothing about which string each array belongs to.

For the time bound, I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. I could declare a private constant in this file instead, but the framework already provides exactly this value under a clear name, so a local constant would only duplicate it. DAY_IN_MILLIS is a Long, and timeMs is a Long, so the comparison type stays the same. The bound keeps its >= form, so a value of exactly one day still returns "00:00:00", just as now. The examples in the comment (3,725,000 ms to "1:02:05", 65,000 ms to "01:05") stay correct.

For the renames: lPort becomes port, the connectivity locals become connectivityManager and networkInfo, mFormatter becomes formatter, and the arrays become sourceChars and anotherChars so they match the sourceStr/anotherString parameters. Every use inside each function has to follow its rename. The c1/c2 reads in the sortString loop are the easy ones to miss. These are all locals, so callers are unaffected. Other files in the same cleanup, such as the login screen moving to named preference keys, are separate edits and don't depend on this file.

Since the behaviour should be identical, tests should hold the current outputs in place. checkPort should accept "1" and "65535" and reject "0", "65536", blank text, non-numeric text and digit strings beyond Int range. stringForTime should return "00:00:00" for 0, for negatives and for exactly one day, "1:02:05" for 3,725,000 and "01:05" for 65,000. isNetConnected(null) should return false. A few sortString comparisons should give the same sign as before.